The shared test helper gives each test a "new" phone number by drawing it at random. The test backend keeps registered users for the whole run, so two tests can get the same number and collide. That makes tests fail at random. Phone numbers handed out during a run should never repeat.

Right now `newPhone()` builds "13" plus 100_000_000 plus `RANDOM.nextInt(900_000_000)`. Its own comment promises a number no earlier test has used, but random draws can repeat. The backend keeps its users for the whole run, so a repeated number means a registration clashes with an existing account, and the test fails now and then with no clear cause. I am replacing the `Random` with a static `AtomicInteger` and using `incrementAndGet()`, so each call gets the next value starting from 100_000_001. That is unique for the run and also repeatable, which makes failures easier to reproduce. The atomic type keeps it correct if tests ever call it from more than one thread. A plain counter would do for a single thread.

The numbers keep the "13" prefix and stay eleven digits long, since the offset never comes near the 900_000_000 range. The `java.util.Random` import goes away. A test should register two users one after another and check that their phone numbers differ and that both registrations succeed.